The repository method that returns an artist's albums is called `resolveArtistItem`. The name says nothing about what it returns, and it breaks from its neighbours `fetchArtist` and `fetchArtistTopTracks`. Callers reading it cannot tell it yields the artist's album list. It should be renamed so the name matches its behaviour and its siblings.

In `MusicRepository`, `resolveArtistItem(itemId, provider)` calls `getArtistAlbums`, maps the resulting objects through `ServerItems::album`, and returns a `List<Album>`. Its interface doc already describes it as music/artists/artist_albums. The name "resolve…Item" suggests it returns one resolved item, when it actually returns many albums. The surrounding methods use a fetch-plus-noun pattern, so `fetchArtistAlbums` is the natural name. I rename it and leave the signature and body untouched, which keeps this a pure rename with no change in behaviour.

Every reference has to change at the same time, or the build breaks. That means the interface declaration, the override here, `DiscoverRecommender`, `MediaItemRepository.loadAlbums`, and the `QueueContinuation` frame, including its comment. I still need to search for any other implementers, fakes or mocks of the interface that override the old name. Existing tests should then pass unchanged against the new name, confirming the albums returned for a given artist are the same as before.